Bundle zip downloads leak response streams. On success the stream isn't closed after the bundle is saved, and on failure the response body is never released. Repeated downloads can exhaust connections or file handles, so the response body should be released in every case.

In onResponse, the success branch opens response.body.inputStream() inside a plain try and passes it to BundleDownloader.saveBundle. Nothing closes that stream afterward, unless saveBundle does so itself, which I'd have to check. The failure branch logs the code and calls notifyOnMainThread without touching the body at all. Either way the underlying connection is probably held open until it gets garbage-collected.

For the success path I'm converting the existing try into try-with-resources. The existing catch blocks stay as they are, and the stream now closes even when getRemoteFilename or saveBundle throws. A finally block with a manual close would work too, but it's noisier. If saveBundle already closes the stream, a second close should be harmless, though that is worth confirming. For the failure path, I'm closing the body's stream when body is non-null and swallowing any exception from that close, so the error notification still goes out. A test should check that the stream gets closed on success, on an exception thrown while saving, and on a non-successful response, and that notifyOnMainThread still fires when close throws.